In the event detail view, the toolbar's favourite and unfavourite entries do nothing. Choosing "add to favourites" there should put the event's channel into the favourites, just like the existing favourite menu actions do. The channel should then show up in the favourites tab.

In MainActivityPlayer's options handling, only menu_add_fav_action and menu_remove_fav_action reach the code that takes the active fragment's events and adds or removes their channels. The detail screen's toolbar raises item_favorite and item_unfavorite instead. Those IDs match no branch here, so the tap falls through and nothing happens. The existing branches already do the right work for whatever fragment is active, so the simplest fix is to let each branch accept the toolbar ID as well. Writing a second handler would only duplicate that logic. One thing to check is that getActiveFragment() returns the detail fragment when the toolbar is used. Also, getEvents() is called before the null check on the fragment, which is fragile, but I am not changing that now.

The test should open an event's detail view and fire item_favorite from the toolbar menu. It then goes to the channel, presses back, and confirms the tab comes back with its own title and without menuServices. Finally it opens the favourites tab and waits for the channel name, "Das Erste HD", to appear.